B_2 does not compile: both constructors assign their fields before calling super(1). The style-text handling also treats the state's callback as a B_2, but that callback can be any s3.c_2 implementation. It should build and accept any callback.

Both B_2 constructors set e and f and only then call super(1). Java rejects that, because the superclass constructor call must come first. Moving super(1) to the top keeps the same values: the int overload stores the given kind, and the M0.j overload always stores 3, as its comment says. One thing still needs a look: whether t3.l_2's constructor calls anything overridable that reads e or f. If it does, that code would now see them unset during construction.

In the branch that handles O0.f, the local holding state.t is typed as B_2. The callback slot on h0_2 probably holds a general s3.c_2 now, for example something like KeyInputCallback. So I declare the local as s3.c_2 rather than cast it, because a cast would fail at runtime for other implementations. The rest of that branch should only need the interface's methods, and I still need to check that. A test should construct both overloads and check that e is the given kind and 3 respectively. It should also run the style-text path, with and without an input session, using a callback that is not a B_2.